Some names in AdManager don't say what they hold or do. `erInternal` is the object that fires a callback when the app comes back to the foreground. `adapter` is the process-wide holder for splash ads that are on screen. Anyone reading the splash and foreground flow has to open each class to work out its role. Names that describe the role would make this code easier to follow and maintain.

AdManager lazily builds an `ErInternal`. `startRouterAndSplash` uses it to call `openBootstrapScreen` each time the process comes back to the foreground. The class starts with `inBackground` true, so the first start also fires. The public `adapter` is an `AdHolder(null)`. `SplashRenderer` tracks the splash ad in it when the ad shows and untracks it when the ad closes, and `BootstrapWcHActivity` releases it on destroy. Neither name tells a reader this. "ErInternal" is unclear, and "adapter" suggests the adapter pattern rather than a holder. I'll rename the class and field to `ForegroundObserver`/`foregroundObserver` and the holder to `splashAdHolder`. Behaviour stays the same.

Because `adapter` is public, every reference has to be updated, including the KDoc links in `AdHolder` and `SplashRenderer`, or the docs will point at a symbol that no longer exists. The `this@ErInternal` label inside the observer also has to change. While I'm in the config setup, the `app` local is only an alias for `application`, so I'll drop it. No new test is needed. The build passing and the existing splash behaviour staying the same is the check.